When the kaomoji detail page is reopened through a new intent while already running, the list's spacing keeps growing and the page's observers stack up, so each update is handled several times. Reopening should reload only the new item's data, with spacing and update handling behaving exactly as on first open.

Today onNewIntent calls setIntent, then initViews, then observeViewModel. initViews adds a GenericSpaceItemDecoration to rvResList on every call, so each new intent adds another spacing decoration, and the gaps of roughly 4dp add up. observeViewModel probably registers fresh observers on the view model's live data each time, while the ones from onCreate stay attached. The result is that every emission fires the callbacks twice or more. The observers only need registering once, in onCreate. On a new intent I just need the data refreshed, so I call viewModel.loadData(resKey, resType) and viewModel.atAdKey(resType) directly. I assume resKey and resType come from the intent that initViews has just reread; that still needs a look.

For the decoration I only add it when itemDecorationCount is 0. I considered removing and re-adding it, but this guard is simpler, and the spacing never changes between intents. A test should open the activity, deliver a second intent with a different key, and check two things: the RecyclerView still has exactly one item decoration, and the new key's data is shown with observers firing only once.